Comments in the archiver still refer to error conditions by raw numbers (3800, 3805), while the code right below them throws named DSException constants. Readers have to cross-reference numbers by hand. Comments should name the same condition the code uses, consistent with the wider cleanup.

In ObjectArchiver, two explanatory comments describe refusals by number. One says "Error code 3800" refuses interior objects (Version or Rendition) given directly, and the code under it throws DSException.CANNOT_ARCHIVE_THIS. The other says "Error code 3805" refuses a document that is a draft or has draft versions, and the code throws DSException.CANNOT_ARCHIVE_DRAFTS. The numbers add nothing the constant names don't already say. They are also a second place that could drift if the constant values ever change.

I'm only rewording the comments to use the constant names. The throw statements and the isDraft/getDraftVersionCount conditions stay as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. Other files in the project are getting the same treatment, with numeric codes replaced by named constants in comments and in some throw and compare sites. Other numeric references in this file probably still need a look to keep things consistent.